The native banner load coroutine no longer builds against the native ads controller. Its `showNativeAds` call still uses the old named arguments, and the controller's parameter names have changed. The call should compile again and still pass the same placement, screen, style, layout and callback values as before, so banner shows behave as they did.

When a container is present, the coroutine calls `controller.nativeAdsController?.showNativeAds` with named arguments: `activity`, `adsContainer`, `adsId`, `screenName`, `onAdsStyle`, `isUseDefaultStyle`, `isRequestButton` and `callback`. The controller's parameters are now called `context`, `viewContain`, `screenName`, `adsDetail`, `trackingScreen`, `callback`, `layoutType`, `isReloading`, `isReloaded` and `newSDKCustomListener`. Because of that, the old labels no longer resolve. Other call sites, such as `loadNativeBanner` and `loadRewardedAdsList`, had the same kind of mismatch and now use the new names. I am keeping named arguments rather than switching to positional ones, so each value stays tied to a slot even if the order shifts.

The hard part is mapping each value to its new slot. `adsPlacement` goes into `screenName`. The coroutine's own `screenName` goes into `trackingScreen`. `adsStyle` goes into `callback`, `useDefaultStyle` into `isReloading`, `false` into `isReloaded`, and `DtoNoopCallback` into `newSDKCustomListener`. Several of these names are unclear, and the placement and tracking screen could easily end up swapped. A test should check that the controller receives the placement as `screenName` and the screen as `trackingScreen`, and that a successful show still goes to the no-op callback only.